FloatDynamicLayout still reaches the component factory through its old singleton accessor, `ComponentViewFactory.INSTANCE`. The factory's singleton accessor has been renamed to `instance`, and other callers already use the new name. This layout needs to follow, so the project compiles and the main and bottom containers keep getting their component views.

Right now FloatDynamicLayout fills two containers. It clears `mainContainer` and adds a view for each entry in `otherComponents`, then clears `bottomContainer` and does the same for `fixedComponents`. Both loops get their views from `ComponentViewFactory.INSTANCE.createComponentView(getContext(), component)`, and a null view is skipped. The factory is moving to a lowercase `instance` accessor, and the menu-grid creation is being folded into the same class. MeActivityCallback and LotThemeCallback already call `ComponentViewFactory.instance`, so this file is probably one of the last references to the old name and would break the build.

The fix is to change the accessor name in both loops and nothing else. The clearing, the ordering and the null check stay as they are. I'm not adding a compatibility alias for `INSTANCE`, because keeping two names for one singleton invites drift. A test should check that both containers are rebuilt in list order and that a component with no view is dropped without an error. I should still search for any other `INSTANCE` references to the factory.